The circulation screen's Thai ID card and patron photo handling has several faults. If reading the card throws partway through, the reader connection stays open. An unsuccessful circulation result leaves the previous state value in place instead of a failure state. Each time the patron photo changes, image resources leak. The "NOCARD" placeholder can be saved as a patron's address. Also, the "registered to another patron" warning is chosen by comparing full names rather than patron IDs, so patrons whose stored name is written differently get wrong warnings. All of this should behave correctly and reliably.

In the card search thread, a SmartcardReader is created inside the try block and cardDisconnect is called only as the try block's last statement. If getCitizenTHName, getCitizenID or getCitizenAddress throws a CardException, the disconnect never runs and the reader stays connected. I will declare the reader before the try and disconnect it in a finally block, only when it is non-null. That disconnect gets its own catch so a failure there is logged, not thrown out of run(). A test should make a reader method throw and check that the disconnect still happens.

For the photo, every time the URL changes the code assigns a new result of ImageOperator.getImage to image and then a scaled copy to it again. The previous image and the unscaled one are never disposed. SWT images are native resources, so this leaks every time the photo URL changes. I will dispose the old image before loading, keep the unscaled result in its own local, dispose it once its ImageData is taken, and dispose image in the no-record branch before setting it to null. ImageOperator.getImage is probably not returning a cached image that something else still uses, but that needs checking before the loaded image is disposed.

In the result handling, state becomes 320000 on success. The failure path sets nothing, so whatever state held before stays. I will set state to -320003 in that else branch. That follows the negative-code convention, and it is probably what the later show/hide logic expects, but I should confirm that value is free and handled there.

patronAddress[0] starts as NOCARD, and the only check before registerUpdateAddress is a non-zero length. NOCARD is non-empty, so if the address read failed or never ran, the placeholder gets written as the patron's address. I will also require that the value is not equal to NOCARD.

The else-if that warns "registered to another" compares pr.getFname() + " " + pr.getLname() against the card name. The card name is trimmed and has its spaces normalised, so this string comparison is fragile, and in any case the question is about identity. ptnId, the patron already linked to the card with -1 meaning none, is the right key. So the warning fires when ptnId is not -1 and differs from pr.getPtnid(). The "already registered" prompt now runs only when ptnId equals pr.getPtnid(), rather than as an unconditional else. Tests should cover three cases: a card linked to a different patron whose name matches, a card linked to the same patron whose stored name differs, and an address update skipped when the value is NOCARD.